Tapping the left palm in the rear body view does not resolve to the palmar-hand region. HandPalmarAfterHand has two map rectangles that are identical, both placed at the right hand, so only one palm can be picked. Both palms should map to HandPalmarAfterHand so users can mark either hand.

In the enum's region map, HandPalmarAfterHand is given two BodyMapRegion entries with exactly the same bounds. The x range runs from about 0.895 to 0.974 and the y range from about 0.478 to 0.566. This looks like a copy-paste slip: the second hand was never moved, so a point on the left palm, such as x 0.55 and y 0.52, falls outside both rectangles. fromCoordinates then returns something else, or nothing. I'll keep the y bounds and weight and move the first entry's x range to roughly 0.5176–0.5964, where the left palm sits in the rear view. The second entry stays as it is. Changing how fromCoordinates works is not needed, because the lookup is correct and only the data is wrong.

I should check that the new rectangle does not overlap a neighbouring region such as fingers or wrist. If it does, the outcome probably depends on map order or weights. In BodyRegionTest I'll assert that (FEMALE, 0.55, 0.52) resolves to HandPalmarAfterHand, which pins down the left palm.